The unit search is unreliable. Some filters (unit number, office name, region) add placeholders to the query, but no values are supplied for them. Empty prefix, suffix or region fields turn into the literal text 'null' and wrongly exclude every row. A manager-name search ignores the middle name and breaks when only some name parts are given. An empty county list throws an exception. The employee lookup builds malformed SQL, uses a date mask that does not match the date string, and fails on the returned ID type. Searches should return correct results for any mix of filled and empty criteria.

The count/search query is built two ways. The first branch appends conditions such as "AND T4_UNIT_NUM = ?", "upper(T2_OFFICE_NAME) like ?" and "T3_REGION_CD = ?" but never puts a matching value into the parameter map, so the executed statement has unbound placeholders. The unit-number clause also has no trailing space, so whatever is appended next runs into it. I will add a space there and put the value for each condition into the map. The unit number goes in as is. The office name goes in upper-cased with a trailing "%", so the LIKE works as a prefix match. The region code goes in as entered. I still need to confirm that the executor binds by these keys in this order.

The second branch inlines literals. For first, last, middle and unit name it already uses likePrefix, which returns a real SQL null when the value is absent, so "X is NULL" works as an "ignore this filter" test. Prefix, suffix and region still wrap escapeSql(...) in quotes directly. When the cargo field is null, that produces something like 'null', or at best an empty string, and not NULL. The "OR ... is NULL" escape then never fires and the filter excludes everything. I will add a sibling helper next to likePrefix that quotes and escapes a value, or returns null when there is none, and use it for those three fields. I am keeping the inline-literal style here and not moving this branch to bind parameters. It matches how likePrefix is already used, and the change stays small.

The manager-name subquery requires both first and last name even though the guard accepts any one of first, middle or last. It never looks at the middle name. If only a middle name is supplied, it compares against empty strings and matches nothing. I will start the subquery with the join condition only and append each name comparison only when that part is present, including a MID_NAME check. The county block reads county.get(0) before checking the size, which throws on an empty list. The read has to be guarded so an empty list simply skips the filter.

In the employee lookup, the appended fragments have no separating spaces, so "T4_UNIT_NUM" runs into "FROM" and "...B" runs into "WHERE". The select list also returns only the unit number, while the row mapping reads PM_EMP_ID, FIRST_NAME and LAST_NAME. I will add the spaces and select those columns. The mapping casts PM_EMP_ID to Long. A numeric column probably comes back as BigDecimal, so I will cast to that and take longValue(), which is why the import is needed.

Both date predicates use the mask 'MM/dd/yyyy'. The dateStr they receive is probably produced in yyyy-MM-dd form, and I still need to check the formatter that builds it. I will switch both queries to 'yyyy-MM-dd' so TO_DATE parses what it is given.

Tests should cover these cases:
- Each single filter of the first branch, confirming rows come back.
- Searches with prefix, suffix or region left null, which must not empty the result.
- Middle-name-only and first-name-only manager searches.
- An empty county list, which must not throw.
- The employee lookup, which must run without a syntax error, with EmpId populated from the numeric column.
- The office/unit lookup on a date inside and a date outside the effective range.